The last-seen use case claims to return a plain stream of article previews, but what the pager produces is a stream of paged data. The declared return type should say it emits pages of previews, so the view model and paging UI compile and get what they expect.

Right now GetLastSeenUseCase.execute declares Flow<ElasticArticlePreview>. Its body uses flatMapLatest over the distinct user changes into createCursorPagerFlow, and that pager flow probably emits PagingData rather than single items, so the declared type is wrong. The data source is also built with argument names isLoggedIn and scope. Those probably don't match the data source's actual parameters, which look like isUserLogged and coroutineScope. I'll correct both: declare Flow<PagingData<ElasticArticlePreview>>, import androidx.paging.PagingData, and rename the named arguments. I'm not changing the values, so user != null and the caller's scope still go in.

The restart on login or logout still comes from flatMapLatest, since each pager fixes its logged-in flag when it is built. LastSeenViewModel.getData has to declare the same PagingData type. The paging base class that both extend probably needs a look too. A test should check that a user change cancels the old pager and starts a new one with the right logged-in flag.